The test suite's view helpers are duplicated across packages. Each test area keeps its own copies of text lookup, clicking, dialog and toast readers, "opened"/"started" checks and similar helpers, and they have drifted apart in name and behaviour: the same action is called tap in one place and click in another. The tests should use one common set of view helpers so that they stay consistent and are easier to maintain.

WakeMemberTest calls tap, text, toast, dialogMessage and the tapInDialog/confirmDialog helpers through the static import of MineViews. Other packages define the same kinds of helpers locally, each slightly differently. Examples are ZdViews.click and ZdViews.text, Shell.opened and Shell.texts, UserPages.text, and private text and dialogMessage methods in SleepMakeMoneyTest. Rather than promote one package's copy, I am gathering the generic ones into a shared com.jaldelio.app.Views class that every test imports statically. Area-specific helpers such as open, tapInDialog and q stay where they are.

For this file, that means a wildcard static import of Views alongside MineViews, and renaming tap to click, the name the shared class uses. Two wildcard static imports can make a name ambiguous if both classes define it. I probably need to remove text, toast or dialogMessage from MineViews wherever Views now provides them; that needs a look. The tests should still pin down the same things: the "insufficient SMS" toast, no smsSend call, the confirm dialog message, and the recharge flow going through the dialog taps.